Every Robolectric test class has to start the backend itself in a static set-up method. Many of them also reset shared app state by hand: media, static playlist lists, the broadcast manager and the audio service. This boilerplate is easy to forget and inconsistent between classes. Each test should get a clean app and backend automatically.

Today each test class, BackgroundSyncTest among them, declares a @BeforeClass that calls AppHost.startBackend(). Several classes then add their own per-test cleanup. MainScreenTest calls newProcess and clearMedia and clears MainActivity's static playlist tables. OnlineHomeTest nulls LocalBroadcastManager's instance and reallocates the data model lists. PlayQueueTest and AudioPlayerTest end the process in @After. Each class resets only what it happened to trip over, so a new test class can inherit leftovers from an earlier one.

I want this handled once, probably inside AppHost.setUpDevice(), which every class already calls from @Before. The backend would be started lazily there, and the per-test reset would also live there. That needs a look in AppHost itself. Once that is in place I can drop the @BeforeClass method and its import from BackgroundSyncTest and from the sibling classes. Where PlayQueueTest needs to simulate a restart mid-test, it should stop just the audio service. A test should pin down that a second test in the same class sees no media, receivers or playlists from the first.